The user-group leave processor still casts the result of `indata.getData(UserGroup.class)` to `UserGroup` by hand. The other processors being cleaned up in the same pass drop this cast. The wanted outcome is the same lookup with no redundant cast, so the code stays consistent and easier to read.

In `executeCall`, the leave processor gets the group with `(UserGroup) indata.getData(UserGroup.class)`, then checks for null and for a null `getObjId()`. The other processors in this pass (join, invitation join, to-leave, list, login and more) take the same lookup without the cast and assign it straight to a typed variable. So `getData` probably returns a type inferred from the class argument, which makes the explicit cast redundant noise. I'm dropping it here to match.

Nothing else changes. If the lookup returns nothing, `example` is still null and the same "没有指定有效的业务Bean对象" error path runs. Before I rely on inference, I still need to confirm that `getData` really is generic in the api module; if it is not, the change won't compile. No new test is needed. The existing behaviour for a missing group, a group with no objId, and a valid leave should stay exactly as it is.